Several test classes each keep their own private "tap the view showing this text" helper, and the copies no longer agree. Some trigger a list's item click and others click a clickable child inside the row, so the same tap can behave differently depending on which test class it is in. I want one shared helper in the base test class that taps text the way a user would, so every test exercises the same code path.

Right now CommonTest has a private tap(View, String) with its own withText. SocietyTest has a tap that takes an activity, which probably relies on yet another copy. MemberTest has a protected tapText whose loop climbs until the parent is an AdapterView or the view is clickable. That means a clickable child inside a list row gets performClick and the list's item click never fires, which a real finger tap would trigger. CommonTest's version does it better. It first climbs to the direct child of an AdapterView and calls performItemClick with that row's position and id. Only when there is no AdapterView above does it walk up to the first clickable view and click that. I'll lift that logic, together with a single withText, into AppTest as protected static helpers. The assertion message will be "no view shows …", and idle() runs after either branch.

withText skips anything not VISIBLE. That stops hidden rows or tabs from matching, and it returns the first match in traversal order. If nothing on the way up is clickable, the upward walk is probably not handled gracefully. It would fail loudly, which is acceptable in a test. After the move I delete the three copies and their now-unused imports (ViewGroup, AdapterView, TextView, assertNotNull). Callers in SocietyTest now pass getWindow().getDecorView() instead of the activity. MemberTest's row() keeps working through the inherited withText. The existing category grid, region list, news list and society tile flows are what pin the behaviour down, and they should pass unchanged.